When the device has no connection or a request times out, signing in, asking for a password reset and changing a password all leave the progress dialog spinning with no message. The user sees the app hang and never learns what went wrong. A non-HTTP failure should show its own message and dismiss the progress, just as server-side errors already do. Tests should cover each of these screens.

In LoginViewModel, ForgotPasswordViewModel and ChangePasswordViewModel, the `.catch` on the request flow handles only `HttpException`. It parses the `ErrorResponse` body and posts `APIState.Error`. Any other throwable is just printed, and the surrounding `catch (e: Exception)` prints as well. The state stays at `APIState.Loading`, so the dialog never closes and no toast appears. The fix is to post `APIState.Error(e.message.toString())` in both non-HTTP paths. The fragments probably already show the error message and hide the progress for `APIState.Error`, so reusing that state means the UI needs no new branch. A dedicated network-error state would need every observer updated. A null message would become the text "null", which is awkward but still ends the spinner.

In the sign-in test, the server is already shut down for the signup case. I'll fold that into a helper that resets `ShadowToast`, performs the click, and waits with a null-safe toast check. Without the reset, a stale "Failed to connect" toast from the earlier click would satisfy the wait. The helper then runs for signup, login and forgot-password, asserting each time that the dialog is gone and the user is not logged in. The profile test gets the same check for change password.